The map search result deeplink provider is typed against the unclear names qa.a_2 for its injected provider and h7.e_2 for its factory interface. Other DI factories are moving to the real javax.inject.Provider and dagger.internal.Factory types. This one should match them so the generated graph stays consistent and readable.

MapSearchResultDeeplinkProvider currently takes its MapModel dependency as a qa.a_2<MapModel> and declares itself an h7.e_2<MapSearchResultDeeplink>. The names are unclear. They behave like a provider interface and a factory interface, because get() resolves the model on each call and hands it to a new deeplink handler. The sibling factories in the map and deeplink packages are being switched to javax.inject.Provider and dagger.internal.Factory. If this class kept the old types, any caller wiring it with a javax.inject.Provider would probably fail to type-check.

I'll change only the types: the constructor parameter, the supertype, and the create() signature in the companion. The per-call resolution in get() and newInstance stay as they are. Unlike its siblings, this class has no provide() with a null check, so there is no Preconditions call to swap here. Anything else that constructs this provider still needs a look. A test should confirm that get() returns a fresh deeplink each time and reads the current MapModel from the provider.